The URL download helper in the target type fragment never closes its input stream or disconnects its HttpURLConnection, so each fetch leaks a connection, and more so when a read fails midway. Downloads should release their resources however they end. The start-app option handled in the menu-item code should also be on by default, not off.

Right now the helper opens an HttpURLConnection, sets GET and a 30000 ms connect timeout, reads getInputStream() in 1024-byte chunks into a ByteArrayOutputStream and returns the bytes. Nothing closes the stream or calls disconnect(), and if setRequestMethod, getInputStream or read throws, everything is simply dropped. I'll use two nested try/finally blocks: the outer one calls c.disconnect() and the inner one calls in.close(), with the return inside. The stream only exists once getInputStream succeeds, so nesting handles a failure at any step. The method signature and its behaviour on success stay the same, so callers need no change.

Separately, startAppEnabled in the menu-item handler starts at 0. I'm changing the default to 1 so the start-app path is enabled unless later code turns it off, which I should confirm by reading how it is used further down. A test should check that disconnect() runs on both a successful fetch and one whose read throws.